The insured-person form (add, edit, view) reaches its toast messages and phone-number check through a helper called ToastUtil. Other screens in the app use a separate helper, ToastUtils. Two near-duplicate utilities mean messages and mobile-number validation can drift apart between screens, and every caller has to guess which one to use. I want this form on the single shared toast/validation utility the rest of the app is moving to. Its behaviour must not change: the same validation order, the same prompts, and the same success and failure messages after saving.

Right now MyInsuredDetailActivity imports ToastUtil and calls ToastUtil.showToast throughout the submit path. It uses it for the empty-name, empty-ID-card, invalid-ID-card (via IdCardUtils), empty-household, empty-mobile and invalid-mobile checks. It also uses it in the onBackSuccess and onBackFailure callbacks of InsuredPersonSaveRequest. The mobile check calls ToastUtil.isMobileNumber. Elsewhere, screens such as QueryLoginFragment2 and OrderDetailActivity call ToastUtils.show, and MyInsuredListActivity calls ToastUtil.show. So there are two helper classes and at least two method names for the same job. The fix is to settle on ToastUtils with one entry point, showToast, used everywhere.

For this file the change is a straight swap. The import goes to ToastUtils, every ToastUtil.showToast becomes ToastUtils.showToast, and the phone check becomes ToastUtils.isPhoneNumber. The main thing I have to check is that isPhoneNumber accepts and rejects exactly what isMobileNumber did. Otherwise a form that used to accept a number would start rejecting it, or the reverse. I'll compare the two implementations before relying on the swap. Contexts stay as they are: `this` inside the click handler and mContext inside the request callbacks.

I'm not going to keep ToastUtil as a thin wrapper that forwards to ToastUtils. That would leave both names alive and the confusion would persist. The same rename has to land in MyCouponListActivity and MyInsuredListActivity, which import ToastUtil. The screens calling ToastUtils.show need to move to showToast as well, so a single method name remains. Other files probably reference ToastUtil too, and I'll search the project for any remaining usages before I consider dropping the old class. The ordering logic in this activity stays untouched. The first failing check still toasts, shakes its field and returns before any animation or request, so the submit button stays visible.

A test should pin down the validation sequence: each empty or invalid field produces its own message and shakes the matching field, and only the first failure is reported. It should also include a set of mobile numbers, valid, too short, wrong prefix and containing letters, checked against isPhoneNumber with the same results the old check gave. On save, the success notice and the failure message from the server should both be shown unchanged.